Two failure modes in the filter-condition service need fixing. First, building the filter fields fails with an index error when there are no datasets, because it always reads the first dataset to fetch field options. Second, when loading a filter component's visible and not-visible category options in parallel, an exception in either query leaves the caller waiting on the latch forever, which hangs the request and ties up a thread. The wanted outcome is that the no-dataset case still builds fields, just without options, and that a failed permission query makes the request fail rather than hang or return partial permissions.

In the field-building path, the code collects the field names that need options and then calls getOptionsBatch with the first entry of datasetMaps, converted to a Dataset. Nothing checks that datasetMaps has any entries, so an empty list throws at datasetMaps.get(0) before the loop over filterFieldSize even starts. The simplest fix is to use an empty HashMap for optionsBatch when datasetMaps is empty and call getOptionsBatch only otherwise. The later code that reads optionsBatch probably already copes with a missing key, because it works per field name. I still need to check that a lookup returning null is handled and not dereferenced.

The worse problem is in the permission section. A CountDownLatch of 2 guards two tasks sent to poolExecutor. One fills visibleItems from listGroupOptionIdsByRight with DataRightType.VIEW, and the other fills notVisibleItems with DISABLE_VIEW. Each task calls countDown only as its last statement. If listGroupOptionIdsByRight or the NestedStopWatch calls throw, the count never reaches zero, and countDownLatch.await(), which has no timeout, blocks forever. The existing comment says that when the pool is busy a task runs on the calling thread. In that case the exception may reach the caller directly from execute, and the latch would then be waiting on the other task, which is a different and harder-to-reason-about failure.

I'll wrap each task body in try/catch/finally. The countDown goes in the finally block so the latch always opens. Any RuntimeException is saved into a shared one-slot array, taskError. After await returns, the caller rethrows the saved error if there is one. The code already rethrows an interrupted wait with the intent that the whole condition request fails rather than returning partial permissions, so failing on a task error keeps to that intent. I considered switching to CompletableFuture or invokeAll, but that would rework the stopwatch bookkeeping and the caller-runs setup around it. Adding an await timeout would only swap a hang for a delay and would still lose the cause. Writing to the array element from a worker thread is visible to the caller because countDown happens-before await returns, the same reasoning the code already relies on for the plain ArrayLists. If both tasks fail, one error overwrites the other. That is fine, since either one is enough to fail the request. I only catch RuntimeException. An Error would still skip the catch, but the finally still runs countDown, so the caller still does not hang.

One side effect: if a task throws, its stopAsyncTask is skipped and that stopwatch entry stays open. Because the request then fails anyway, this only affects timing output, but it is worth noting.

Tests should cover three cases. Building filter fields with an empty datasetMaps should succeed and give fields without options. Making listGroupOptionIdsByRight throw for VIEW, then for DISABLE_VIEW, should make the call end promptly with that same exception rather than block. The normal path should still fill both lists, with initRelationPermisson set afterward.